The configure test checks that stale response logs are flushed to request-analytics on startup, but not that logging still works afterwards. A fresh ad request made after that flush should still record its own response log. Cover this so a regression doesn't silently stop response logging.

The test seeds two response logs for "demo-banner": one with a created value of "1000" and one stamped with the current time. It configures Adivery2 and waits for countResponses() to reach 1. It then asserts that the request-analytics body carries a single item, the "1000" one. So it covers the cleanup half only. Nothing checks that the store still takes new entries after configuration, which is where a bug could quietly drop later logs.

I'll keep the instance that configured() returns. I'll call prefetchAd(app, "demo-native") so the placement differs from the seeded ones. Then I'll wait with Harness.await until a RESPONSE_LOGS row for that placement has res_status "200". I query store.database directly rather than using countResponses(), because the total count alone can't tell the new row apart from the one left by seeding. The cursor goes inside use so it gets closed on every poll.